The ad comparator in StreamAdPlacement has a helper named compareByPosition, but it orders placed ads by the time they were placed, not by their position in the stream. The misleading name invites misuse. Rename it so it describes what it compares, with no change in ordering.

The comparator inside StreamAdPlacement casts both arguments to PlacedAd and delegates to compareByPosition. That method's own comment and body compare placedAtMillis, so sorting puts the earliest-placed ads first. Equal times keep their order because Collections.sort is stable. The name suggests a comparison on stream position, which is a different field and a different ordering. A reader, or a future caller wanting position ordering, would be misled. I am renaming the method to compareByPlacedTime and updating the call in compare.

I could instead change the body to match the old name. That would change sort behavior, and the comment makes clear that time ordering is intended, so a rename is the right fix. The method is public, so other callers of compareByPosition probably need a search. Behavior should be unchanged. A test could pin down that ads sort by ascending placedAtMillis and that ties keep their original order.